The splash screen's step that moves startup forward is named as if it always jumps straight to the main screen. Callers use it after a failed restore, after a permission prompt and after a logout. Its static starting-state value also reads like an ordinary mutable field. Both names should describe what they really are, so the startup flow is easier to follow, with no change in behaviour.

Right now `ResponseObserver` handles two cases. When the album-restore response fails, and when the `pending` counter drops to zero, it gets the `SplashActivity` out of the `StartupTask`'s `TaggedWrapper`. It reads `SplashActivity.initialFlag` into a local it never uses, then calls `proceedToMain()`. Other callers do the same thing. `ResultObserver` calls it after dismissing the permission dialog, and `LiveDataDispatcher` calls it after logging out when the album info is null. In all of these the call means "continue the launch sequence", not "open main". So I am renaming the method to `continueLaunch()` and the static to `INITIAL_STATE`, a constant-style name.

I am doing a plain rename rather than adding a forwarding alias, because an alias would leave two names for one step. `SplashActivity` itself has to change, along with every caller. The compiler will catch any I miss. I am leaving the unused local alone to keep this purely a rename. A test should check that startup still moves on in each case: on a failed response, once all pending restores finish, after the permission dialog, and after the logout path.